In the project window, the file table and the directory tree now hold the selection, but the action state still reads entries and nodes only from the model's plain selection. Selected table rows and selected working-copy directories are therefore ignored, and actions on them see nothing selected. They should act on what the user actually selected.

Today BusyOverlay builds its entries by walking model.getSelectedItems() and keeping each Entry. It builds its nodes from the same selection, keeping each PathNode. In the project window the files sit in a separate file table, so getSelectedItems() probably does not hold the table's rows. The directory tree holds DirectoryNode3 items, not PathNode, so both lists come out empty.

For entries, I take the selection from model.getFileTable() when a table exists and fall back to the model's selection otherwise. The table's selection may not be a Set, so I iterate it as an Iterable. For nodes, I map each DirectoryNode3 to nodeOrNull(). A null result then simply fails the instanceof test, so a directory without a node is skipped. Falling back keeps windows without a table unchanged. FilterTreeAction and NodeSet get matching adjustments. A test should pin down two things: selected table rows appear as entries, and a selected tree directory yields its node while a node-less directory is dropped.